The settings screen and its view model use two opaque names for shared state. `ben2` holds the single profile field being changed, and `sl` is the event that fires once the upload credentials have been stored. Anyone reading the age, sex, nickname or child-name edit flows, or the upload setup, has to trace each name back to learn what it means. Please rename both to names that say what they hold or signal. Behaviour must stay exactly the same.

Right now each edit handler in SettingAty opens a loading dialog and assigns a fresh UpDataUserBean holding only the changed field to `viewModel?.ben2`. It then calls `autoUser()`. In SettingVM, `autoUser` passes every field of `ben2` to `upDataAuthUser`. On success it refreshes only the displayed values whose fields are non-null in `ben2`, and for sex and age it also updates AccountManager. Separately, the activity observes `sl` and calls `initTransferConfig()` when it fires. The view model's comment says all upload parameters (bucket, cosPath, appid and the rest) are stored before that event fires. Neither name says any of this, so the code is hard to follow.

I'm calling the bean `pendingUserUpdate`, because it holds the partial update waiting for the server's reply. I'm calling the event `stsCredentialsReady`, because it signals that the temporary upload credentials are in place. This is a pure rename. I'm not restructuring, for example by passing the bean as an argument to `autoUser`. That would be cleaner, but it would change the API the activity calls and mix a behaviour change into what should be only a readability fix.

Every use has to change together. In the activity that means the observer, the age, female and male callbacks, and both the nickname and child-name branches. In the view model it means the declaration, the request arguments, every null check and `!!` in the success handler, the comment mentioning `ben2`, and the declaration of `sl` and wherever it is posted. Other files may touch either name, so I still need to search the project before finishing. The compiler will catch any reference I miss. There's no new logic to test. A quick check that each edit still updates its label, and that uploads still start after the credentials arrive, is enough.